The editor and album code is full of lint warnings. Most come from redundant casts on findViewById results, and there are also unused locals, a needless temporary and a wrong animation constant. Clear these up so real warnings stand out, without changing behaviour.

In StickerFragment3.onActivityCreated, categoryList and stickerList are assigned from rootView.findViewById with an explicit (RecyclerView) cast. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant and lint flags it. The fix is to drop the cast and let inference supply the type. The fields are already declared as RecyclerView, presumably, and the IDs posternail_sticker_categories and current_postersticker_list still need to resolve to RecyclerViews in the layout. Neither fact changes with this cleanup, so the runtime result is the same. A mismatch would still fail with a ClassCastException at the same point.

StickerFragment2 has the identical pattern and gets the same treatment, as do the view holders and the other fragments. The inference relies on a generic findViewById, so I should check the compileSdk. There is no new behaviour to test. A build with no redundant-cast warnings, plus opening the sticker screens, is enough.